The activities still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)`, `(Toolbar) findViewById(...)` and `(ProgressBar) findViewById(...)`. The framework and support libraries now infer the view type from the assignment, so these casts are only noise, and the IDE and lint flag each one as redundant. I'd like the main launcher screen and the settings screen cleaned up so that no lookup carries an unneeded cast. Every field and local must still end up bound to the same view with the same type, and no behaviour may change.

Today the main activity's `onCreate` looks up the toolbar, the two floating button areas, the shortcut and delete areas and icons, and the loading bar. Each lookup wraps `findViewById` in an explicit cast to `Toolbar`, `LinearLayout`, `ImageView` or `ProgressBar`. The navigation-item handler casts the drawer lookup to `DrawerLayout`. Yet a few lines earlier in `onCreate`, `DrawerLayout drawer = findViewById(R.id.drawer_layout)` already compiles with no cast. That tells me the generic `<T extends View> T findViewById` is available here, and the casts are leftovers from before that signature existed.

The settings activity has the same pattern: the toolbar, the `SettingEntrySwitchLayout` and `SettingEntryLayout` fields, the three notification `RadioButton` locals, and the hide-from-recent and version entries. I'll strip those casts too, so both screens read the same way. Inference picks the type from the declared field or local, so every assignment keeps its static type. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now.

One spot needs more care. In the tips dialog, `hiden` is computed as `!((TextView) anchor.findViewById(R.id.isHiden)).isEnabled()`. The cast there is not an assignment, so dropping it changes what type gets inferred. With no target type, `T` infers to `View`, and `isEnabled()` is declared on `View`, so the call still resolves. The runtime `TextView` check does disappear, though. If `isHiden` ever stopped being a `TextView`, the old code would throw and the new code would not. Since only `isEnabled` is used, I think that is acceptable. The surrounding comment about how `hiden` drives the button labels and `HideToggleListener` stays accurate.

I am deliberately not moving to view binding or a helper for lookups. That would reshape initialization order, and the comments call that order out as important: the presenter is created before the adapter, the floating areas are bound before `ItemTouchHelper` is attached, `loadingBar` is assigned before `showLoading`, and the settings entries are bound before the hide calls. A cast-only cleanup leaves all of that ordering untouched. Other activities in the project probably carry the same casts. They are worth a look afterwards, but they are not needed for this change to compile.

Nothing new needs a test, since behaviour should be identical. The useful checks are that both classes compile with no unchecked or ambiguity errors. Beyond that, launching the main screen should still show the toolbar, the drag areas and the loading bar. The tips dialog should still choose the hide or show labels correctly for an enabled versus disabled `isHiden` view. The settings screen should still pre-select the notification radio button and the hide-from-recent switch from prefs.